The search screen can show the wrong list. If I clear the query while a search request is still running, its late reply can overwrite the hot items. A hot-items reply can also overwrite results for a query typed after it was sent. Replies for an older query or page can likewise replace newer results. After the list switches back to hot items, pull-up loading stays enabled. When a search request fails, the spinners keep running and a failed page cannot be loaded again. Each reply should only update the list it was sent for.

Every change to the query resets page to 1. An empty query calls getHot(); any other query calls search(). Neither callback checks whether the query or page is still the one it was sent for. A slow search reply can therefore replace the hot list after the user clears the box. It can also replace results for a newer query, or add an old page onto a new query's list. getHot's success does the same in the other direction. search()'s failure is empty, so stopRefresh and stopLoadMore are never called. The page counter, which the load-more path probably increments before calling search(), stays advanced, so the failed page is skipped. Pull-load also stays enabled over hot items, even though they have no further pages.

I'll copy query and page into final locals when search() sends its request. Both callbacks return early unless both values still match. Hot items have no paging, so their success only needs to return when the query is now non-empty. I also turn pull-load off when switching to hot. On a current failure I step page back if the list was pull-loading, then stop both indicators, the same way MainFragment's failure handler does. The staleness check has to come before page--, or the comparison would fail. A test should clear the query before a search reply arrives and check that the hot list survives. It should also fail one load-more, pull up again, and check that the same page is requested and its rows appear.